The viewer's paid-note test does not cover two parts of paying. A wrong wallet password is never tried, so nothing shows that the app refuses it with "支付密码错误" and still lets the reader open the pay dialog again and try once more. Choosing WeChat and tapping pay is only followed by a check that the note stays locked. Nobody confirms that the order actually goes to WeChat's app as a well-formed pay request for the order just created. Both paths should be pinned down, including the right final count of unpaid orders.

The test opens NoteActivity on a paid note and waits for the "￥ 6" dialog. It picks the wallet with imgLinqian, types "123456" into editPwd, and waits for "支付未完成，订单未支付". Later it goes through Alipay and then WeChat: it clicks imgWx, waits for "微信支付", and clicks llPay. After that it only idles, checks that "另存为" is absent, and counts the stored orders with status 0, expecting 3. Nothing covers the wallet's wrong-password branch. Nothing checks what the WeChat tap actually does either, so a broken or empty request to WeChat would pass.

For the wallet, I want a first attempt with "654321" that waits for "支付密码错误". Then the test restarts NoteActivity on the same note, waits for the dialog again, and runs the existing "123456" path unchanged. Reopening the dialog probably creates one more unpaid order on the test server. That is likely why the final count has to become 4, but I should look at how the fake server creates orders before I rely on that. Every order should still have status 0, because nothing in this test completes a payment.

For WeChat, the app hands an intent to another package, and the Ui helper can't start that as an activity. Today it catches the ClassNotFoundException or NullPointerException, prints "not started (no activity here)", and drops the intent. I'll keep those intents in a public list on Ui, oldest first, and clear the list with the screens between tests so one test's intents don't leak into the next. This fits the existing start loop better than mocking the WeChat SDK. The test sees exactly the intent the app produced, and nothing in the app needs a test hook.

The SDK probably won't send a pay request unless the installed WeChat package looks real enough. weChatInstalled already installs com.tencent.mm with the expected signature. I'll also give that package an ApplicationInfo whose metaData sets "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" to a pay entry class. I'm inferring that the SDK reads this key, so I should confirm the intent really appears once the key is set. The test must call weChatInstalled before tapping llPay, so that the other earlier steps don't change.

The test should note the size of the list before the tap and wait until it grows, with the same 10000 ms limit used elsewhere. Then it takes the new entry and asserts that its component package is "com.tencent.mm". It rebuilds a PayReq from the extras and checks checkArgs, and it checks that prepayId ends with the order_no of the newest order in the server store. That last check ties the request to the order just made and not to an older one. The lock check and the status check stay in place after that.